Converting a numeric value to bytes for an IEC 61131 datatype gives an all-zero array for BOOL, LINT, ULINT, LWORD and the time and date types. That silently corrupts any value written for those types. They should carry their actual value.

Right now the conversion allocates a buffer of the datatype's byte size, and a switch fills it only for the 8-bit, 16-bit and 32-bit integer families and for REAL. Anything that falls through, including BOOL, the 64-bit integers and TIME, DATE, TIME_OF_DAY and DATE_AND_TIME, returns the untouched zeroed buffer, and the trailing comment openly admits this. The fix is to route each missing type to the existing put call that matches its width. BOOL goes with the one-byte group. The time and date types go with the four-byte group through putInt on the cast int. LINT, ULINT and LWORD get putLong with the full long.

This depends on the byte sizes those types already report. I'd still check that BOOL allocates one byte, that the time types allocate four, and that the 64-bit types allocate eight. Otherwise a put would overflow or leave bytes short. STRING stays unfilled, so the comment should be narrowed to say so. Tests should pin a BOOL of 1, a TIME value, and a LINT larger than int range, and check the exact bytes in the buffer's configured byte order.